The documentation view integration test relies on a helper provider whose name starts with "Test", so test runners probably treat it as a test class. Rename the helper so it isn't mistaken for one. The test should also confirm that opening the view activates the plugin.

The test opens DocumentationView, finds the "Test Docs" tree item and its first guide, fires a default selection on it, and checks that the provider's static opened counter went up by one. That counter lives on TestResourcesProvider, the provider the test bundle registers. Its name matches the usual Test* pattern, so a runner that scans by name would probably try to run it as a test and fail because it has no tests. The fix is to rename the class, not to change runner patterns for the whole build. The moved file carries a new name, so every reference to the old name has to follow, including the plugin registration. That registration probably lives in the bundle's plugin.xml and still needs a check.

While I am in this test, I also want it to assert that Activator.getDefault() is non-null once the view is found. That shows the plugin really started rather than the view loading some other way. The counting check stays the same, using the renamed class.